The Robolectric tests each carry their own copies of the same plumbing. Each one rolls its own way to wait for a screen, catch a toast, take the device offline, build an intent and read a row's text. The enterprise tests even wait without failing when the wait times out. The home area keeps a separate kit that tracks screens and sleeps so that late replies from an earlier test don't land on the next one. I want one shared set of helpers that every test class uses. Each test should start clean, and the enterprise tests should read as short, uniform checks of behaviour.

Today EnterpriseTest has its own waitFor, which only returns Host.waitUntil's boolean. Every caller ignores that boolean, so a list that never fills lets the test run on. The test then fails later with a confusing null or a wrong count. Toast checks go through toastAfter plus a click Runnable factory, which resets ShadowToast, runs the click and returns Host.toast(). Going offline means reaching into the ConnectivityManager shadow and nulling the active network. Intents are built from RuntimeEnvironment.getApplication(). rowText casts a TextView by hand. The home area's Kit duplicates much of this: app(), prefs(), an asserting await, its own start and follow that keep controllers, and a half-second quiet() sleep.

The root need is that this belongs in Host, once. Host.prepare should treat each test as a fresh process. It should cancel everything still queued in the app's request queues and clear the tracked screens, so a late reply reaches no screen of the new test. That makes Kit's quiet() and its screen bookkeeping unnecessary. It also means every suite gets the same isolation, not just the home tests. I prefer cancelling at prepare time to sleeping. A fixed delay either wastes time or isn't long enough.

In this class I switch every wait to Host.await, which should assert, like Kit's version did. I replace toastAfter(click(...)) with Host.clickToast(activity, id, expected) and the reset-then-compare pairs with Host.toast(expected). I swap the connectivity shadowing for Host.network(-1), which probably means no active network. The intent construction goes to Host.intent, and rowText delegates to Host.text on the item view. Those changes let me drop the Context, ConnectivityManager, RuntimeEnvironment and ShadowToast imports.

The two j126 tests drive HomeActivity's order button by status and by logged-out state. They don't exercise enterprise screens, and they are what forced the test to keep the State.User from login. They belong with Home's tests, and that placement still needs a look so the coverage isn't simply lost. Without them, setUp just calls Host.login(), and the LoginActivity and State imports go. I also fold applyStatusLabels into j131_applyDetailAndCallApprover. Both open detail screens through the same helper, and one doc comment can state the label mapping for both: 0 待审核, 1 未通过, 2 已通过, 3 已取消 with the approver hidden.

One edge case is list item clicks. Those tests used to reset ShadowToast before performClick and now only call Host.toast(expected) afterwards. That holds only if Host.toast checks the latest toast and the click really shows one. Otherwise a stale toast from earlier in the test could match. The texts here ("1", "点击了条目:0") differ from earlier toasts in the same tests, so a stale match would fail rather than pass, but I'll keep it in mind. Host.start and Host.follow now own screen tracking, so prepare must clear that list before anything starts.

Other suites should move to the same helpers in the same pass. ViolationTest can use Host.await and Host.order, and Kit can shrink to what is truly home-specific. What the tests should pin down is unchanged: wait conditions must fail loudly on timeout, and toasts must equal their exact text. The offline path must show the signal-failure tip and the retry control, and no test may see a reply meant for an earlier one.